The fade (alpha) transition in the view flipper helper runs backwards: the incoming view fades out and the outgoing view fades in, so a page appears and then vanishes instead of dissolving smoothly into the next. The fade transition should show the new view fading in and the old one fading out.

In VFFuns, each transition type fills four animations: animUpLeft, animDownLeft, animUpRight and animDownRight. For the translate and scale types, the "up" slots load the "in" animations (trans2_in_animation_right, scale_in_vf) and the "down" slots load the "out" ones. That suggests the up slots probably act as the in-animation for the incoming view and the down slots as the out-animation for the leaving view. The TYPE_TRANS_ALPHA branch breaks this pattern: it puts R.anim.fadeout in the up slots and R.anim.fadein in the down slots. That is why the fade runs backwards.

The smallest fix is to swap the two resources in that branch so the up slots get fadein and the down slots get fadeout, the same way the other types are set up. I'd rather not change how the slots are used elsewhere, because the other types already work. I still need to check that the fadein and fadeout resources do what their names say. A test should confirm that in fade mode the newly shown child ends fully visible and the previous child ends hidden, in both directions.